The panel adapter rebinds a horizontal list's item touch listener in three separate places, each with its own copy of the same steps: take the earlier listener out of the list's tag, remove it, store the new one and add it. Keeping three copies in step is fragile. If one of them drifts, a rebound holder could end up with two listeners, so a single tap opens the wrong panel's item or opens it twice. I want this swap to exist once, so that every bind path behaves the same way and stays consistent.

Today, in three bind branches of PanelRecyclerAdapter, the code builds a new touchListener for holder.recyclerView and then repeats the same three calls. It removes the OnItemTouchListener cast from the list's getTag(), stores the new listener with setTag, and adds it with addOnItemTouchListener. Each copy also has a two-line comment explaining that a rebound holder must open only its own panel's item, and only once. The logic is right, but it lives in three places. A later edit to one branch, such as reordering the calls or forgetting the removal, would bring back duplicate listeners on recycled holders.

I'll pull the sequence into a private static helper, replaceItemTouchListener, that takes the RecyclerView and the new listener. The explanatory comment moves onto the helper's Javadoc. It needs no adapter state, so it can be static. Each branch then makes one call. I could put the swap in a custom view or subclass the RecyclerView to own its listener, but that would change the holder layout and reach beyond this file. Keeping the tag convention and only centralizing it is the smallest step.

Edge cases. On the first bind the tag is still empty, so the cast yields null and removeOnItemTouchListener receives null. The current code already does exactly this, and I keep the order the same: remove, then set the tag, then add. That way behaviour does not change. If anything else in the project writes to this list's tag, the cast could fail. That risk exists today too, but it is worth a quick search. The surrounding calls stay where they are in each branch, including setOnTouchListener(this) and the prefContext and prefName assignments.

A test should bind the same holder twice, once for panel A and then for panel B. After the second bind, a single tap should fire B's item action exactly once and not A's. The test should also check that a first bind with no earlier tag works without error.